The Team test for creating a workspace samples the second picked colour in each design the template automation makes, at a point the current test takes as the stripe "over" the accent band. The stripe should run along the top edge of the accent band, and the check should sample it there, so the test confirms each design really carries the second colour. The test's description also stops at Get started; it should say that the new workspace's designs show the picked logo and colours.

In createWorkspaceFromTeamReachesTheAutomationsPages, after Get started and the drawer check that the header's bCompany reads "Retail", the test fetches the new company's designs and decodes each thumbnail. It reads three pixels at fractions of the width and height: 0.81/0.17 for the logo corner, 0.97/0.85 for the accent band in Main, and 0.97/0.77 for the stripe in Second. It compares them with near() against 2040C0, FF8800 and #2E8B57 and reports the design name and hex values when one is off.

The Second sample is the weak spot. The stripe is meant to sit on the top edge of the accent band, not float somewhere above it, so 0.77 may land outside it. I'll move that sample down to 0.79, closer to the band's 0.85, and change the comment to "the stripe along its top". The other option, widening near()'s tolerance, would hide a misplaced stripe, so the sample point moves instead. The drawing code for the stripe is probably in other files and still needs a check that it really places the stripe on the band's top edge.

Edge cases: the coordinates come from multiplying by the bitmap size and truncating with toInt(), so for a small thumbnail 0.79 must still fall inside the stripe and not on the anti-aliased edge where it meets the band. Every design is checked, so every template's stripe has to match. I'll also extend the KDoc: Get started opens the main screen in the new workspace, and the designs the automation made show the logo and colours. That records what the final loop checks.